Several Robolectric test suites each keep their own private copies of the same helpers: opening the screen behind a Home tile, reading a view's text by id, and pressing OK on the latest dialog. The copies have drifted slightly. These helpers should live once in the shared base, so every suite uses the same behaviour.

AttendanceCase extends PortalCase and defines its own tile(home, name, screen), which taps a tile and then calls next(screen). It also has two text overloads, one taking an Activity and one taking a root View. ProfileTest, LeaveTest and TimesheetTest each define their own fromHome or open helper built on tapHomeTile, plus a text helper or a positive-button press. These copies differ in small ways. LeaveTest reads text with toString and calls findViewById on the activity, while AttendanceCase reads it through the decor view.

I'm moving tile and both text overloads into PortalCase. tile will take a plain Activity so it also works on the approvals hub, and approvalQueue can then be built from it. Once that is done, AttendanceCase has no use left for its Activity and TextView imports, but it still needs View for click. Its subclasses should compile unchanged because they inherit the same signatures. The existing attendance tests pin down that the behaviour stays the same.